Nullability on parameters such as `applyConfig`'s response and error message is marked with annotations named `g0_2` and `f0_2` from package `j`. These names carry no meaning for readers or tools. Nullability should use the standard Android support annotations, so IDE and lint checks recognize it and the intent is readable.

Right now `applyConfig` in `GlobalConfig` tags both `response` and `errorMessage` with `@g0_2`, imported from `j.g0_2`. Across the other classes that use them, `g0_2` sits on parameters that may be null and `f0_2` on ones that must not be. Examples are `ResponseCallback.onSuccess` versus `onFailure`, and `CommentEvent`'s `cmtId` versus `videoId`. The names are unclear, and lint or the IDE probably ignore them. I am switching to `android.support.annotation.Nullable` and `NonNull` rather than adding clearer local aliases. The support library is already imported here (`ContextCompat`), and the standard annotations are what tooling checks.

In this file only the import and the two parameter annotations change. The body of `applyConfig` stays as it is. The same swap has to happen in every file that imports `j.g0_2` or `j.f0_2`. After that, the `j` annotation types can probably be deleted, but it needs a search first. `DislikeEvent` puts the annotation on an `int`, which is meaningless and may get flagged. There is no runtime behaviour to test. It is enough for the build and lint to pass.